In the books list, when a download finishes after its row has scrolled off the screen, the wrong row can change. The row view may have been reused for another book, and that book then shows share and open buttons it never earned. If no row holds the book, the "downloaded" confirmation can fail to appear. The finished book should show share and open on whichever row displays it now, or when it next appears. Other books should keep their download button. The confirmation should show no matter where the list is scrolled.

Today the adapter's onDownloadComplete callback sets item.downloaded = 1. It then changes the visibility of imgDownload, imgShare and imgOpen on the holder that was captured when the click happened. It also anchors the Snackbar on holder.layoutRoot. RecyclerView recycles holders, so once the row scrolls away that holder may be bound to a different book. The buttons then flip on the wrong book, and the Snackbar is tied to a view that may be detached. Setting the flag on the item is right, because later binds read it. The direct view edits are the bug.

The fix is to call notifyItemChanged(items.indexOf(item)). The adapter then rebinds whatever holder currently shows that position, or does nothing visible if none does. The next bind of that position picks up the flag. The Snackbar is anchored on the activity's content view through G.currentActivity, so it no longer depends on the row. I still need to check what happens if the item is missing from items, where indexOf returns -1. I should also check that G.currentActivity is always this screen when the callback fires.

The tests need the list to hold only one row. I shrink the list's height to one row's height and set the item view cache size to 0, which forces recycling. The first test starts the download on row 0 and scrolls away. It completes the download request through the shadow DownloadManager and checks that the recycled row showing another book still has imgDownload visible and imgOpen gone. After scrolling back, row 0 must show imgOpen. The second test completes the download while position 2 is shown and checks the Snackbar text equals downloaded_completly.